The workout list that loads by category and order has several problems. A workout whose order lies between loaded items can land in the wrong place. After switching categories, workouts from the old category can still appear in the new list. An empty page leaves the list stuck, so later pages and category switches do nothing. A workout with no order value is silently dropped. The list should stay sorted by order, show only the selected category, keep working after an empty page, and still show workouts that have no order.

Items are inserted by scanning `orders` for an order greater than the new one. There is no early exit, so the last matching index wins. The comment claims that with ascending orders this is the first greater one, but that is not true. Take orders [1, 2, 5, 7] and order 3: index 2 matches, then index 3 overwrites it, and the item lands between 5 and 7. Stopping at the first greater order gives position i - 1, which the later increment turns into the correct slot. The existing [1, 2, 5] example still comes out as [1, 2, 3, 5]. I'll reword the comment to match.

Switching category clears `items`, `keys` and `orders` and resets `nextOrder`. The child listeners from earlier pages stay attached, though. Any child they still deliver, from initial data or a later update on the old category's path, goes into the new list. Firebase needs the original query and listener to detach. `addChildEventListener` returns the listener, and `ChildAddedListener` is probably a ChildEventListener adapter, which is worth a quick check. I'll keep parallel `queries` and `listeners` lists, append to both whenever a page loads, and in the reset path call `removeEventListener` pairwise before clearing them. Keeping the lists in step by index is simpler than a map. Every page adds exactly one query and one listener, so the indexes always match.

`loading` is only cleared inside `onChildAdded`, so an empty page never clears it and the adapter refuses further loads. Adding a second child listener callback would not help, because nothing fires for an empty result. A single value event on the same query fires once when the initial data is in, even if there are no children. It also reports `onCancelled`, so permission errors should clear the flag too. Since it is one-shot, it does not need to go into the detach lists. When the page does have children, it fires after the initial child events, so clearing `loading` again is harmless.

A workout with an empty order currently throws in `Integer.valueOf` and gets skipped, even though `addItem` already falls back to order 0 for that case. I'll guard only the `nextOrder` update, so an empty order leaves the cursor where it is and the item is still added at order 0. An order that is non-empty but not an integer still throws and is skipped, and the existing comment about that stays accurate.

Tests should check these cases. Inserting order 3 into [1, 2, 5, 7] gives [1, 2, 3, 5, 7]. A page with zero children leaves `loading` false, and a following load or category change goes through. After a category change, each earlier query has its listener removed and the tracking lists are empty. A child with an empty order appears at order 0 without changing `nextOrder`.